When the user leaves the shop, for example to a purchase confirmation, and then comes back, the shop's state and event observers get registered again. Duplicates pile up each time, so updates are handled more than once. Returning to the shop should leave exactly one observer for each.

ShopFragment registers ShopFragmentObserver on viewModel.state and viewModel.events with the fragment itself as the lifecycle owner. This happens in view setup, right before viewModel.initialiseShop(). Navigating away to the confirmation and back probably destroys and recreates the view but not the fragment. The setup then runs again and attaches a second pair of observers, while the old pair stays alive because the fragment's lifecycle never ended. Passing viewLifecycleOwner fixes this: the old observers are removed when the view is destroyed, and the new registration replaces them. I am keeping the registration before initialiseShop(). I am also updating the comment so it says the observers are tied to the view's lifecycle.

The same pattern appears in ChallengeListFragment, FriendsListFragment, LeaderboardFragment, PerformanceFragment, BuyPremiumFragment and EditProfileFragment, so I am changing all of them the same way. A test should count the observers on state and events before the user opens the purchase confirmation. After returning to shopFragment, the count should be the same. Similar checks fit the premium offer's restore round trip and the leaderboard and friends profile round trips.